When an undelivered-element handler throws more than once, the extra failures are attached to the aggregate exception through a local ThrowableUtils helper. Other parts of the codebase are moving to the standard Kotlin library's way of recording suppressed exceptions. This code should use the same standard mechanism, so behaviour is uniform and the bespoke helper is no longer needed.

In UndeliveredElementKt, the aggregation logic either wraps the first failure in a new UndeliveredElementException with an "Exception in undelivered element handler for" message, or, when one already exists and its cause is not the same throwable, calls ThrowableUtils.addSuppressed to attach the new one. The plan is to route that call through kotlin.ExceptionsKt.addSuppressed. CoroutineExceptions and Closeables are getting the same switch, so doing it here keeps every suppression path on one implementation and lets the local helper go.

The branching stays as it is. The first failure still becomes the cause. A throwable identical to the existing cause still gets wrapped in a fresh UndeliveredElementException through the identity check against getCause(). The helper is probably a thin delegate to Throwable.addSuppressed, but whether ThrowableUtils has other callers still needs a look before it is deleted. A test should throw from the handler twice and check three things: the cause is the first exception, the second shows up in getSuppressed(), and passing the cause again returns a new UndeliveredElementException wrapping it.